The consent dialog's window setup uses bare magic numbers: -1 for the layout size and 0 for the background colour. Explanatory comments are needed just to decode them. The setup should state its meaning through the framework's named constants, with behaviour unchanged, so it reads clearly and matches the rest of the code.

In ConsentInfoListener, when the consent form's dialog is built, the window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means transparent. The values are correct, but the reader has to trust the comment. The same clean-up of literal colours, SDK levels and MotionEvent action codes is probably happening in the neighbouring listeners as well.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have exactly the old values, so behaviour cannot change. The comment shrinks to a short note of intent. The file needs imports for android.graphics.Color and android.view.ViewGroup. Everything else, including the null check on the window, setCancelable(false), storing the callback and showing the dialog, stays as it is. There is no logic to test beyond confirming that the dialog still opens full screen with a transparent background.